The scanner dialog misbehaves in several ways. A failed scan is only printed to the console, so the user never learns that acquisition went wrong, and other failures from the background work can vanish without any message. Attaching the checked pages as JPG or PDF removes rows from the table while the work is still running in the background. Closing the yes/no confirmation without answering closes the dialog and loses the unattached scans. The tooltip on the "configure" checkbox is translated twice. Both attach buttons can be enabled while the dialog is still busy.

All of these should be fixed.

The scan worker wraps the acquisition loop in a catch for JTwainException that only calls printStackTrace, so doInBackground finishes normally and sw.get() in the done handler sees nothing wrong. The done handler itself prints InterruptedException and ExecutionException with printStackTrace, which writes to stderr, and its final catch of Exception is empty. The comment there already admits that only non-TWAIN errors reach get(). A scanner fault therefore looks like a scan that produced no pages. I'll keep the stack trace in the catch but rethrow the exception, so it comes back as an ExecutionException. In every branch of the done handler I'll call Main.getInstance().showException with the dialog as parent. I'll update the comment so it no longer claims acquisition failures are excluded.

The JPG attach worker calls tableModel.getSelection() and tableModel.remove(sd) inside doInBackground. That is Swing model mutation off the event thread, and it fires TableModelEvents to the JTable from a worker thread. The PDF worker does the same between pages. The JPG worker already has a publish/process path, so the fix follows that pattern rather than scattering invokeLater calls. I'll read the selection on the event thread in actionPerformed, before the worker starts, into a final local. The worker then publishes ScannedDocument objects instead of Files.

For JPG, process fires the COMMAND_ATTACH_JPG event with sd.getFile() as its source, as before, and then removes the row. Listeners still get a File. For PDF, publish(sd) replaces the direct remove after document.newPage(), and a new process override does the removal. One thing changes in the timing: rows now disappear asynchronously, slightly after the background thread moves on. That is fine because the selection is a copy taken up front.

The close confirmation currently returns only on NO_OPTION. A CLOSED_OPTION from dismissing the pane falls through and closes the dialog, which throws away unattached scans by accident. I'll invert the test to return unless the result is YES_OPTION, and reword the comment to match. Escape or the window close button then keeps the dialog open, which is the conservative choice.

The BalloonTip text nests translate inside translate. The outer call tries to translate an already-translated string, which probably either fails the lookup or shows a raw key. I'll call translate once on SHOW_SCANNER_UI_DESC. Separately, the TableModelListener that drives both attach actions only checks getSelectionSize() > 0. Rows arrive while a scan is running, so the buttons can light up mid-scan. I'll add !isBusy() to that condition. The listener only reruns on table events, so when busy clears the buttons stay disabled until the next event, such as ticking a checkbox. I still need to check whether setBusy itself refreshes these actions. If it does not, that is acceptable because the user has to tick a row anyway.

That ordering affects the existing DocumentTest. It waits for two rows and then ticks both checkboxes. If it ticks them while the dialog is still busy, the listener computes enabled as false and the attach click does nothing. The wait needs to also require !dialog.isBusy(). A test should also pin down the other changes. An acquisition exception should reach showException instead of being silently swallowed. After attaching, the rows should be gone and the listener should have received one File-sourced event per checked document. Dismissing the confirmation should leave the dialog visible.